In the edit-order adapter, the loop over menu item options uses a meaningless loop variable name, `myroty`. This makes the code harder to read and maintain. Please give it a clear, descriptive name with no change in behaviour. The coupons adapter has the same loop and should match.

In ExpandableVerticalAdapterEditOrder the loop walks over menuItemOptions. For each option whose getTotemMenuItemId() equals editOrderFragment.menuItemIdSizeCombo, it adds getTotemTemplateAdditionsId() to matchingmplateAddionsId, which the comment says is only logged. The logic is fine. The only problem is the loop variable `myroty`, whose meaning is unclear. Renaming it to `menuItemOption`, the singular of the collection name, makes the loop read naturally.

This is a pure rename inside the loop scope. The equals comparison stays the same, and so does its null behaviour on getTotemMenuItemId(). I'm leaving the misspelled `matchingmplateAddionsId` alone for now. It is probably used beyond this loop, so renaming it has a wider reach and deserves its own change. The same loop in ExpandableVerticalCouponsInAppAdapter, which compares against detailsFragment.menuItemIdSizeCombo, gets the identical rename for consistency. A test only needs to confirm the collected ids are unchanged for a mixed list of options.